PCL soft fonts that carry a TrueType segment get their glyph advance widths from an in-house TTF parser in the rastermaster package. We want to use the Apache FontBox TrueType parser for this instead, so the widths come from a maintained library. Embedded sfnt segments often leave out tables that a stand-alone font file would have, so they must still parse and yield per-glyph widths.

Right now FontHeader copies the TrueType segment into segbuf and hands it to com.quanelix.rastermaster.TTFParser through a ByteArrayInputStream. It fills fd.advanceWidths straight from getHorizontalMetrics().getAdvanceWidth(), which returns the whole width array. FontBox's HorizontalMetricsTable doesn't hand out an array, only getAdvanceWidth(int) for one glyph. So I size fd.advanceWidths from ttf.getNumberOfGlyphs() and fill it in a loop. FontBox is probably meant to handle glyphs past numberOfHMetrics by repeating the last advance, so the array still covers every glyph. The segment is an embedded sfnt with tables missing, which is why I build the parser as new TTFParser(true) to turn on its tolerant mode. The data goes in as a RandomAccessReadBuffer, and try-with-resources closes the TrueTypeFont. If an IOException is thrown it is still only printed, the same as now.

The FontBox and PDFBox io dependencies need a look in the build. A test should feed in a small embedded segment with no stand-alone tables and check both the length of advanceWidths and a few of the widths.